The sign-in check in NuanceActivity.createMainView compares PcfWrapperService.getUserStatus() against bare numbers 1 and 3. Readers have to guess which user states these mean, and the check can silently drift from the PCF library's definitions. The check should use the library's named user status codes for signed in and sign-in in progress. Its behavior must stay unchanged.

Right now createMainView goes into the access-token setup branch only when demo mode is off and the user status is neither 1 nor 3. Going by the comments and switch labels elsewhere, 1 means sign-in success and 3 means sign-in processing. The PCF core library already exposes these as constants under ConstCode.UserCode. PcfWrapperService and PcfEventListener are being moved to ConstCode at the same time, so this file should match and not stay the one place that still hardcodes status values.

My plan is to import ConstCode and replace the two literals with SIGNIN_SUCCESS and SIGNIN_PROCESSING. I won't route the check through isUserSignedIn(), because that helper only covers the success state, and this condition also has to exclude the processing state. The demo-mode guard and the nested NuanceCustomFlags token-state check stay as they are. This is only a rename of the values, as long as the constants hold 1 and 3, which I'd confirm in ConstCode. A test should check that the token setup branch is skipped for both signed-in and processing states, and runs for failed, signed-out and no-manager statuses.